The synchronous way of binding to the dev service does not reliably wait for the right thing. When bindService returns false, nothing signals the caller, so it blocks for its whole timeout. When the bind thread finishes before the caller starts waiting, the signal is missed and the caller may also sit out the timeout. The wait is also tied to the "connected" state rather than to the bind work having finished. The sync call should return as soon as the bind attempt is over, including right away when binding fails.

Right now the sync path starts threadService, which runs invokeBind, and then calls connection.waitUntilLockFree(timeOutMs). That wait skips the await only when `connected` is already true. Otherwise it blocks on lockSyncCondition. invokeBind signals that condition once, after unbindService, and only on the branch where bindService succeeded. So a failed bind leaves the waiter hanging until its timeout. A run that finishes and signals before the waiter reaches await loses the wakeup. And `connected` describes the service link, not whether invokeBind is done, so it is the wrong thing to test.

I'll add a `done` flag to the connection and set it under lockSync right before every signalAll. That covers both the existing unbind path and a new else branch for when bindService returns false. waitUntilLockFree then tests `done` instead of `connected`. It checks once cheaply outside the lock and checks again inside lockSync before awaiting. Without that second check under the lock, the missed-signal race would still be there. I'm keeping the condition variable and not moving to a latch because the existing lock and condition are already wired through invokeBind. The two comments that describe the wait and the bindService-false case need to say the new thing.

The timeout and the zero-timeout await-forever behaviour stay as they are. Tests should check three things. First, when bindService returns false, the sync call returns almost at once instead of after the timeout. Second, when invokeBind finishes before the caller waits, the caller returns without blocking. Third, the waiter is not released until the unbind signal, even when the service is already connected.